The generated CIM wrapper classes, such as CIM_NetworkPipe, still carry explicit array casts left over from before the code used generics. Examples are casting the result of parseResult to the class's array type and casting each List.toArray(new X[0]) call back to X[]. The compiler and IDEs flag these as unnecessary casts. They add clutter across many files and hide real warnings. I want these redundant casts gone throughout the wrapper classes, with behaviour exactly the same, so the code reads like ordinary generic Java and builds without noise.

In CIM_NetworkPipe the three lookup methods each call parseResult(client, iter) and cast the result to CIM_NetworkPipe[]. parseResult itself ends by calling toArray(new CIM_NetworkPipe[0]) on its result list and casts that too. The methods that invoke CIM operations convert the in and out lists with toArray(new CIMArgument[0]) and cast to CIMArgument[]. The create method does the same with m_list and CIMProperty[]. Where the lists are typed generically, and elsewhere in these classes they are declared as java.util.List<CIMArgument>, toArray(T[]) already returns T[], so every one of these casts is a no-op that the compiler reports as redundant.

The fix is simply to drop the casts. That only compiles if the static types line up, so I need to confirm that parseResult is declared to return CIM_NetworkPipe[]. If it returned Object[], removing the cast at the call sites would fail to compile. Its own final toArray on result also has to hit a generic list, so result must be declared as a typed list. The same goes for in, out and m_list. If any of them is still a raw List, that declaration needs its type parameter added instead of keeping the cast. I am not changing the exception handling or the structure of the methods. The Integer.parseInt on the invokeMethod result stays. So does the Job placeholder argument in RequestStateChange. The sibling classes CIM_SoftwareResource, CIM_ProtocolService and CIM_DSLModem get the same treatment, including the redundant (Object) and (int) casts in CIM_ProtocolService.

There is no runtime change: the array instances and their element types are identical. A clean compile with no redundant-cast warnings is the main check. Existing tests that enumerate instances and invoke methods should keep passing unchanged.